The card detail list in the member-card screen breaks whenever a non-"2" card is bound. Both its label and value colors are parsed from empty strings, which throws at runtime instead of giving a themed color. The same holder also calls the old ticket-style helper, which no longer matches how card styling is exposed. Cards should render with theme colors from the color helper and the current card-style helper, so recharge and entitlement cards display without crashing and look consistent with other card views.

In CardDetailViewHolder, cards with type "2" get their text color from ColorHelper.getColor(13) and a style from UiUtils.setTicketStyle. Every other card takes the else branch. That branch builds cardLabelColor and cardValueColor with Color.parseColor(""). An empty string is not a valid color, so parseColor throws before the recharge or entitlement branch is even reached. This is the same leftover pattern that PayingOrderFragment and FinishedOrderFragment have in their error pages, and those now use ColorHelper.getColor(14).

I'll replace the two parses with indexed theme lookups: ColorHelper.getColor(16) for the label color and getColor(25) for the value color. This follows the palette-index approach already used for type "2", rather than hardcoding hex values that would ignore the theme. I'll also switch all three setTicketStyle calls to UiUtils.setCardStyle with the same arguments. ElectronicCardViewHolder makes the same rename, so card styling goes through one helper. The type ids passed stay as before: card.type_id for type "2", "2" for recharge cards, "1" for others. The Color import stays because Color.WHITE is still used when card_color is present.

Edge cases: cards with a non-empty card_color still get the style plus white text. Cards without one fall back to the label color (rechargeable) or the value color (otherwise). I still need to confirm that palette indices 16 and 25 exist for every theme. A test should bind a rechargeable and a non-rechargeable card, each with and without card_color, and assert that no exception occurs and the expected text colors are applied.